The invite-friends screen does not reliably show the user's contacts. When the contacts permission has not been granted, the request goes out in a way whose answer never comes back to this screen, so granting it does nothing. The contacts load is also wired onto the wrong threads, which risks freezing the UI or touching views from the background. Separately, if loading the app settings fails, the spinner just disappears with no explanation, and that request is not cancelled when the screen goes away. Contacts should appear after permission is granted, and failures should tell the user.

Today requestLocationPermission (the name is unclear, since it deals with contacts) checks ActivityCompat.shouldShowRequestPermissionRationale. If a rationale is due, it loads contacts straight away through GetContact, even though the permission may not be held. Otherwise it calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity's onRequestPermissionsResult and never reaches this fragment's handler. So a first-time user who grants access sees nothing, and a user who denied once gets a load attempt without the permission. The right test is whether the permission is granted. I'll use ContextCompat.checkSelfPermission with PERMISSION_GRANTED and load at once. Otherwise I'll call the fragment's own requestPermissions, so the answer lands in the fragment's onRequestPermissionsResult. I considered keeping the activity route and forwarding the result from the activity, but that couples the host to this screen for no gain. The ActivityCompat import goes and ContextCompat comes in.

The Rx chain for contacts has its schedulers reversed: subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That reads the contacts provider on the main thread and then fills the adapter on a background thread. Swapping them puts the query on io and the adapter update on the main thread, which is what the setting-request chain already does. The comment that an empty result leaves any earlier adapter in place still holds.

The setup sets the invite code and labels but, as far as I can tell, never calls setRecyclearView. That method probably gives the RecyclerView its layout manager and item animator, and without that the list would not draw even with an adapter set. I'll call it once during setup, after the labels.

For getSetting, onSubscribe only calls showLoading and never records the Disposable, so compositeDisposable.dispose() in onDestroy stops only the contacts subscription. I'll add the disposable to compositeDisposable in onSubscribe and update the onDestroy comment. onError only hides the loader. It should also call base.showMsg with the Label.MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION string, the same message used on other screens' failures, such as FAQListFragment. The btnInvite share listener stays as it is.

A test should enter requestLocationPermission with the rationale flag set and the permission not yet granted. It should assert that a READ_CONTACTS request is recorded on the host activity, which the fragment-level request goes through. Next it grants the permission through the fragment's result handler and checks that the list shows only contacts whose visible-group flag is 1, in sorted order. It should reset the Rx plugins so the real schedulers run and the thread choice is exercised. A contact photo file helps cover the image binding. Tests for the settings error message and for disposal on destroy would round it out.